The sector configurator used by the portfolio performance screen refers to the Kotlin runtime only through short, opaque names. Its base class, function interfaces, unit return value and null check are unclear to anyone reading it. The surrounding fragments and presenters are moving to the real Kotlin standard library types, so this class now reads differently from its neighbours and is hard to maintain. It should use the proper library types too. Behaviour must not change: it should set the same colour, supply the same percent and fail the same way on a null sector.

Today `SectorConfigurator` extends `m` and implements `c.g.a.b_2`. Its `invoke` casts the argument to `Sector`, calls `configure` and returns `y.a`. `configure` begins with `l.b(sector, "$receiver")` and then sets the colour. It also builds a local `PercentProvider`, which extends `m`, implements `c.g.a.a_2` and calls `super(0)`, and passes it to `setPercent` through a `c.g.a.a_2` cast. The annotation comes in through `c.n_2`. None of these names tells the reader what it is.

The plan is to map each one directly onto the Kotlin runtime type it plays the role of. `m` becomes `Lambda`. `b_2` and `a_2` become `Function1` and `Function0`, which matches the one-argument `invoke` and the arity 0 passed to `super`. `y.a` becomes `Unit.INSTANCE`, and the annotation becomes `kotlin.Metadata`. I won't wrap the short names behind local aliases, because that would keep the opacity.

The null check needs care, since `l` is overloaded by arity. The two-argument parameter form becomes `Intrinsics.checkParameterIsNotNull`. The expression-value check and the uninitialized-property throw that appear elsewhere are different calls and must not be used here. I also still need to confirm that `Sector.setPercent` accepts a `Function0`. The `SectorConfigurator` constructor body probably passes arity 1 to `Lambda`, and that should be checked. Whatever builds this configurator must also agree on the new interface.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. A null sector throws. The sector ends up with the given colour, and a percent provider that returns the given percent.